The generated type adapters, and the expected-output fixtures for them, are out of step with the runtime API. Adapters still override fromXml with a third boolean argument (nextTagVerified or nested) that the TypeAdapter contract no longer takes. Their strict-mode error messages are built through several overlapping MessageBuilder helpers (joinToBuilder, newBuilder, newMessage, appendPathAndSuffix) instead of one consistent pair. The expected output should match what the processor emits today, so the generated code compiles against the current interface and uses the same message-building calls everywhere. Existing error text should stay unchanged.

Right now the Category adapter's fromXml takes a boolean nextTagVerified that nothing in the body uses. The strict-mode branches build their IOException messages three ways. Unmapped attributes use appendPathAndSuffix wrapped around joinToBuilder. Unmapped child elements start a chain from newBuilder and append the element name and path by hand. Unmapped text content uses appendPathAndSuffix with newBuilder. The other adapters in the set mix in concat and newMessage as well. I think this is left over from the message helpers being renamed and merged, and from the boolean being dropped from TypeAdapter. The fixtures never caught up with either.

I am going to drop the boolean from the signature and settle on MessageBuilder.concat to start a message and MessageBuilder.appendPath to add the reader's path, with or without a trailing suffix string. I could keep appendPathAndSuffix as a separate overload, but the other adapters already call appendPath with two arguments, so one name is simpler. The literal message text, the xmlns exemption and the exceptionOnUnreadXml checks stay as they are. Only the helper calls change, so the error a user sees should probably be identical. The element branch still chains .append on the result of concat, so concat probably has to return a builder rather than a String. I need to confirm that in MessageBuilder.

The other adapters need the same change. That covers AppControl, Author, the Entry binders and any more in the same set. Nested calls such as childTypeAdapter.fromXml(reader, config, false) become two-argument calls, and fromXml declarations gain throws IOException where they lack it. The processor's code generator has to emit these same forms, or the fixtures will drift again. A test should compare generated output against these fixtures. It should also check that strict mode still throws with the same message text for an unknown attribute, an unknown element and stray text. It should check that xmlns attributes are still accepted.